Replace the raw GLFW key code 340 in the ArtificerTest tooltip test with a readable name. The test presses and releases it to simulate holding left Shift while checking the Artisan finish tooltip. A reader has to already know that 340 means left Shift, and nothing ties this number to the key the client-side tooltip code checks. The test's behaviour must stay exactly the same.

In ArtificerTest, the tooltip test stages "artisan 4" and captures the iron ingot tooltip. It then calls Minecraft.getInstance().getWindow().press(340) and checks that the Shift-gated "Artisan finish — Iron" details appear. Later it calls release(340). The mixin's shiftDown helper in ItemStackClientMixin also uses bare numbers, 340 and 344. The numbers work, but they hide the intent and could quietly drift from the key the tooltip code actually checks.

InputConstants already defines KEY_LSHIFT and KEY_RSHIFT, so I'll use those instead of adding my own constant. In the test I'll statically import KEY_LSHIFT from com.mojang.blaze3d.platform.InputConstants, which fits the file's existing static-import style, and pass it to both press and release. In the mixin I'll switch shiftDown to InputConstants.KEY_LSHIFT and KEY_RSHIFT. The values are the same, so the asserted strings for the artisan and warlock tooltips stay unchanged. Release still comes before v.setShiftKeyDown(true) and the enchanting-table checks, so window key state still can't leak into them.